The pass access-method flow has no test for enrolling a face or a typed QR code. We want one test that signs in, opens the pass details, takes a face photo through the system camera, types a code under "QR-код", and checks that both reach the backend. The face pass should carry a non-empty image. The code pass should be stored as "universal" with the typed value. Without this, a regression in camera handoff or in code enrollment would go unnoticed.

The routes test for passes already covers resetting the PIN, and it reads state from app.backend.store.passes. It has nothing that drives the face or QR-code enrollment. The hard part is the camera. Tapping "Сделать фото" launches an external activity for a result, which Robolectric cannot satisfy by itself. So I take the intent from shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with a small ARGB_8888 bitmap in the "data" extra. I do the delivery in runOnUiThread because receiveResult dispatches to the activity's result callbacks. That path needs new imports: Activity, Intent, Bitmap and Shadows.shadowOf. I considered stubbing the camera screen out, but that would skip the actual launch-and-result wiring, and the wiring is what tends to break.

After the photo lands I wait for "Фото готово" before tapping "Готово", so the flow does not race the result. For the code, I find the field with hasSetTextAction() and hasText("Код") so the match is not ambiguous. Enrollment is async, so I await until exactly two passes are stored and then destructure them in order. The test asserts three things: the types are "face" and "universal", the code value is "Q-77", and the face image is non-empty. A 4×4 bitmap is enough to prove that bytes were encoded and uploaded. I don't pin exact bytes, because that would couple the test to compression details.